The news detail screen still calls the fragment lifecycle and Umeng analytics through short, unclear names like n(), G(), H() and com.umeng.a.f. These should be the standard support-library and MobclickAgent calls, so the screen reads clearly and stays consistent with the other fragments moving to the same names.

Today NewsDetailFragment fetches its arguments through n() and reads the "id" long from it. It overrides G() and H(), calls super on each, and records the "新闻详细" page with com.umeng.a.f.a and f.b. Nobody can tell from these names that they mean resume and pause. The ranking, recommend and score fragments are being moved to the standard names, so this file should follow. I'll use getArguments(), override onResume() and onPause(), and call MobclickAgent.onPageStart and onPageEnd in place of f.a and f.b. That follows the pairing used elsewhere, for example "排行榜" and "recommend". The page label and the super calls stay as they are.

I'm changing names only and keeping the behaviour, so I won't restructure anything. The other short calls in this file still need a look, and so does whether BaseFragment's method names line up with the new overrides. Otherwise @Override won't compile. A check should show that onPageStart and onPageEnd fire as a pair with "新闻详细" on resume and pause, and that the id still arrives through the arguments.